When changing the bound phone number with the national option enabled, a failed attempt followed by a retry sends the old number with the international code prefixed twice, for example "86 86 138...". Retries should send the old number prefixed exactly once, however many times the user submits.

In the nationalOpen branch, the handler builds realUserPhone locally from preffix and phoneStr. But when UserManager.getInstance().getIntelCode2() is non-empty, it reassigns the userPhone field itself to that code plus a space plus userPhone. The field outlives the call. So if changePhone fails and the user taps submit again, the already-prefixed value gets prefixed a second time, and the server receives a malformed old number. A fix that strips an existing prefix before adding one would be fragile and would depend on the code format. A cleaner fix is to stop mutating state: copy userPhone into a local oldPhone, prefix only that copy, and pass oldPhone to bindRequest.changePhone. The field then keeps the bare stored number, as the nearby comment already says the userData phone should.

I also update the stale comment to describe the new behaviour. When getIntelCode2 is empty, oldPhone is just userPhone, so nothing changes there. A test should submit twice, with a failure in between, and check that both changePhone calls receive the same singly-prefixed old number and that userPhone stays unprefixed. Other reads of userPhone elsewhere probably need a look, in case any of them relied on the mutated value.